Many screens wrap every ButterKnife.findById lookup in a cast to the view type it is already assigned to, and one JSON lookup casts a null default. The casts are clutter and hide real conversions. I want them removed project-wide with no change in behaviour.

ButterKnife.findById is generic: it infers the view type from the assignment target. So lines like TextView textView = (TextView) ButterKnife.findById(nodate, R.id.tv_no_date) carry a cast that does nothing. I'll drop these wherever the result goes straight into a typed variable or field, as in initViews here. Where a call's result is passed as an argument or chained, inference may settle on a wider type, so I'll keep any cast that is still needed there. In showResult, the (JSONArray) null default to JSONUtils.getArrayFromJson can only go if no other three-argument overload takes a different reference type in that position, or the call becomes ambiguous. I still need to check JSONUtils for that.

Nothing should change at runtime. The missing, null or empty "data" array still shows the no-data view, because the same method is called with the same null. In the same pass I'll replace the raw numeric resource ids in RegisterHistoryList with named R.string references. A clean compile is the main test. A quick check that the no-data and footer views still render covers the rest.